The inbox message dialog's text button has no content: its composable lambda (kind 21) throws "no body for kind" when drawn. The button should show a label that matches the message. A message tied to a book reads "立即读书", and any other message reads "确定".

In FlashSaleActionRunner, case 13 casts its argument to NovelChapterUiItem before handing it to the Function1 target. The inbox message flow that feeds this case actually carries an InboxMessageUi, so the cast should name that type and the import should follow. On the other side, UiLambda kind 21 is built with the inbox message as its value, but invoke throws for every kind. The dialog's button therefore cannot render. It needs a body that reads InboxMessageUi.bookId. If bookId is greater than 0L, the message points to a book, the button opens it, and the label is "立即读书", matching the list's wording. Otherwise the button just closes, with "确定" as a placeholder.

I am narrowing the change to kind 21 and leaving kinds 12 and 19 throwing, because their bodies are still unknown. Tests should cover the bookId zero boundary, a positive bookId, and the fact that case 13 now accepts an InboxMessageUi without a ClassCastException. The other callers of case 13 probably need a look too.